The movie list screen imports Analytics and AnalyticsEvent from a package that no longer holds them. It also calls a movies method on the API client by a name that no longer matches the interface, so the view model does not build. It should compile against the renamed API and analytics packages and keep loading movie pages as it does now.

MoviesViewModel loads a page of movies by calling getMovies on remoteDataSource.api. It passes the auth header, category name and id, the search query, pageOffset, a page size of 50 and pageNumber, then post-increments pageNumber. The request runs through ResponseMapper and is scheduled the same way as elsewhere. Across the project the API interface is being renamed to consistent fetch-style names, such as fetchGuides and fetchVideoTutorials, and analytics classes are moving into a single analytics package. This file still points at the old names. I'll rename the call to fetchMovies and switch the imports to analytics.Analytics and analytics.AnalyticsEvent.

I'm keeping the argument list and its order exactly as they are. That includes the pageNumber++ post-increment, so pages after a reset still go 1, 2, 3. The mapper and scheduling chain also stay untouched. I still need to confirm that fetchMovies in the API interface has the same parameter order and return type. A compile check is the main guard here. A test that stubs the API could also pin down that consecutive loads request pages 1, 2, 3 with page size 50.